User-facing messages across the live, voice-room and chat screens go through a helper with an unclear name (r_2) and two variants, l and i. Nobody can tell what these calls do. All these messages should use one clearly named toast call. What users see must not change.

In this activity the helper is called twice. In getRoomInfo, r_2.l shows "房间id不正确" when mLid is 0 or less, and entry is still attempted afterwards. In the failure branch of the room response, r_2.l(t.msg) runs, then TopicSubscriber.unsubULiveTopic(mLid) and finish(). Other files call r_2.i as well. From the call sites I can't tell how l differs from i, so I need to check that both only show a short toast before I merge them into one call, ToastUtil.showToast. If either variant logs something or uses a different duration, merging would change behaviour.

I'm replacing the calls at every site, not wrapping r_2 under a new name. That way no reader has to decode l versus i again. Each file needs its import switched. In LiveVoiceRoomFragment only the r_2 import goes, and how ToastUtil resolves there still needs a look. A test should check that the invalid-lid message still appears and entry continues. It should also check that a failed room response still shows t.msg, unsubscribes and finishes.